The DingTalk service handler test checks to-do creation, dealing, templates and the missing-open-id failure, but it never covers a message that carries a mobile content URL. We need coverage showing such a message goes out as a link message, so regressions in that path get caught.

The existing test for DingdingServiceHandler runs createToDo and dealToDo for task 6, then checks the to-do's state and that a template row for 'bill' exists. It also asserts that sending to user 2, who has no DingTalk id, fails with "dinguserid is blank". Nothing yet sends a successful message, and in particular nothing sends a MessageInfo with a mobile content URL. That is probably the case where the handler should pick a link message rather than a plain one, and it stays unpinned.

I'll extend this test instead of writing a new one, because the ctx and to-do setup is already there. I build message("Done", 1L), set a mobile content URL on it, send it, and assert that Outbox.of("dingding") entry at index 2 has faction "link message". Index 2 assumes the create and deal steps already wrote two outbox entries first, which I should confirm. The test name changes to mention the link. The blank-id failure check stays last.